Tapping the date field twice quickly opens two stacked date pickers in ConnectDatePickerLayout. The user then has to dismiss a duplicate dialog, and the duplicate may report a second date. A fast second tap should leave exactly one picker on screen.

Right now the click listener on dateText calls showDatePicker, and that calls datePickerFragment.show(it, "TimePickerDialog") on the enclosing fragment's fragmentManager. The show call only queues the transaction. A second click that lands before the transaction runs still sees the fragment as not added, so it queues another show, and two dialogs appear. My fix is to check isAdded first and to use showNow in place of show. Because showNow commits right away, the first tap marks the fragment as added straight off, and the second tap then does nothing. Checking isAdded while still using show would not close the gap, since the state does not change until the queued commit runs. If fragmentManager is null, nothing is shown at all, as before.

In the same area I'm adding the missing recycle() on the styled attributes, since the constructor reads them and never releases them. In the test, I'll click twice before idling the main looper, then assert that ShadowDialog.getShownDialogs() has exactly one entry before the existing date checks run.